When the app process is killed while the change-password dialog is open and the screen comes back, the restored dialog still shows. It has lost the command it reports to, so a password the user enters would never be sent. The restored dialog should close by itself instead, and a test should cover this.

After process death, the recreated MainActivity brings back PasswordDialogFragment with its saved state. The iCommand it reports to is not part of that state, so it is null. The dialog still builds its full form, and accepting it goes nowhere. The fix belongs in the fragment: when iCommand is null in onCreateDialog, dismiss and return the plain super dialog. The comment-action sheet has the same problem and gets the same treatment. Re-attaching the command after recreation would be the alternative, but the activity probably has no reliable way to do that.

In this test file, openDialog currently calls signedIn() inside its body. I'll have it take the MainActivity as an optional parameter that defaults to signedIn(), so the new test can keep the activity it opened the dialog on. The test then restores that activity with the restored helper. It waits until supportFragmentManager holds no PasswordDialogFragment, because dismissal happens asynchronously after recreation. Checking the fragment's absence pins down the behaviour, not just that the dialog looks hidden.